Several adapters use local variable names that say nothing about what they hold. The filter copies are called `driver`, and the movie row views are `section1`–`section3` with a `rnd` style value. Readers have to work out what each one means. They should be renamed to describe their contents, with no change in behaviour.

In the filter in FavoriteAdapter, each matching entry is rebuilt as a new LibraryItem from the getters of the item in allItems, and then added to filteredItems. The comment above it already says the matches are copies, kept separate from allItems. The local that holds the copy is named `driver`, which has nothing to do with library items. ShowAdapter's Episode filter uses the same name. I'm renaming it to `copy` in both places so the name agrees with the comment. Meanwhile MovieAdapter's section and rnd locals become titleView, yearView, qualityView and style.

This is only a rename of locals. The constructor arguments, the matching condition and the add to filteredItems all stay exactly as they are, so no behaviour changes. I'm not going to replace the long repeated `allItems.get(i)` casts with a copy constructor or a hoisted local in this change, so the scope stays small. No new test is needed. The existing filtering behaviour should still pass unchanged, and the build has to compile cleanly with the new names.